The application plane's slide-in animation stops one pixel short: the plane ends with its top at 601 on a 1080-pixel screen instead of 600, so its bottom row sits off-screen. The slide-out must still finish at the screen's bottom edge when it starts from the corrected position. Separately, clearing the widget list leaves its indices stale, so later inserts or navigation go to the wrong slot.

The show routine moves the plane up one pixel per iteration, setting its Y to the screen height minus skipShow, but the loop runs only while skipShow is less than bxletHeight. The last position is therefore screen height minus height plus one, which is the 601 in the hide comment for a 480-pixel plane. I make the show loop inclusive so it reaches the full height. The hide routine starts from the stored bxletLocationY. If it stays exclusive while starting from 600, it ends at 1079 and leaves one row visible. So I make it inclusive too and update its comment from 601 to 600. Both loops then run one extra step, and each step also runs its inner delay loop, so the slide takes very slightly longer. A test should check that the final bounds after showing are exactly screen height minus bxletHeight, and after hiding exactly the screen height.

The clear routine nulls every slot up to MAXNUMBEROFWIDGETS but leaves indexOfWidgets and currentIndexOfWidgets unchanged. The next insert probably writes past the cleared entries, and focus handling could point at an empty slot. I reset both to zero alongside the nulling. A test should clear a populated list, insert one widget, and check that it lands at index zero and becomes current. I still need to check whether other code relies on those indices surviving a clear.